When the DIO port edit view is opened more than once, it misbehaves. Each time it docks, the port-type choices are appended again, so the type list fills with duplicates. Listeners on the port number and on the robot's digital or flange output state are also left attached after the view closes, so old instances keep reacting to changes and toggling the button. Reopening the view should give a clean, single set of type options, and nothing should keep firing once it is undocked.

Right now the docking setup fills portTypeValues with addAll, using the first two or the last two DioPortTypeList entries depending on portType. Because the same fragment instance is docked again, every reopen appends another pair. The setup also attaches an anonymous lambda listener to portNo. Since it has no reference, it can never be removed, so each dock stacks one more. The output listener, outputStatus, is added to robotInfo.digitalOutputs or flangeOutputs for the current port, and onUndock only unbinds newItem. As a result, the robot-state properties keep calling buttonToggle on a view that is no longer visible.

The list problem is easiest to fix by switching to setAll, which replaces the contents instead of appending. For portNo, I keep the listener in a nullable field as a ChangeListener<Int?> and add it through that field, so onUndock can remove exactly that instance. I could instead wrap the whole thing in a one-time flag, but that would skip the per-dock refresh of the type list and the button state, so removal is cleaner. In onUndock, I also take outputStatus off the output property that matches the current portNo and portTypeValue. I skip a null or zero port because index it - 1 would be invalid, and for the input types no output listener was attached. The casts to SimpleBooleanProperty mirror how the listener is attached. Whether the portNo listener itself adds and removes outputStatus correctly when the port switches still needs a look, but that logic stays as it is.

A test should dock, undock and redock the view, then check that portTypeValues has exactly two entries. It should also check that changing portNo or the matching robot output after undock no longer toggles the button.